The question-database loading screen waits on a loading flag under an outdated name. The app's shared quiz state now uses one consistent set of names. This screen must wait on the real question-loading flag so it closes once the questions have loaded.

Right now CreateDatabase starts a thread that sleeps 100 ms. It then loops while QuizState.syncing is true, posting progress, and closes the screen once the flag is false. If the flag is still false after that first wait, the loop is skipped and the screen closes at once. The shared state is being consolidated into QuizState, and the question-loading flag there is questionsLoading. The test helper resets exactly that field. So syncing is probably a stale name that either no longer compiles or no longer tracks the loader. I rename the reference in the loop and in the two comments that describe it. The sleep and loop structure stay as they are.

Other screens get the same treatment. ScoreList and GameFinished move from AppData to QuizState, ScoreAdapter moves from Session to QuizState, and the whatever loader sets the flag still needs a check that it writes questionsLoading. A test should launch the app, open CreateDatabase, and confirm it finishes once questionsLoading turns false.